In ParamsBuilder, the field holding the KeyType is named `policy`, even though it stores a key type and getKey() returns it. This misleads anyone reading the builder. The field should be named for what it holds, without breaking callers of the builder's public setter.

ParamsBuilder keeps a private `KeyType policy`. The `setPolicy(KeyType policy)` setter assigns it, and the overridden `getKey()` returns it. So the value is really the request's key type, and "policy" is a leftover name that hides this. I will rename the field to `keyType` and rename the setter's parameter to match. `getKey()` will return the renamed field. The behaviour stays exactly the same.

I am deliberately keeping the public method name `setPolicy` unchanged. Renaming it would break every subclass and caller that chains it, and that needs a separate decision. The field is private, so outside code cannot depend on it. Related builders or KeyedRecord may use the same naming, which probably deserves a look for consistency. No new test logic is needed. An existing or simple test should still confirm that a KeyType passed to `setPolicy` comes back from `getKey()` and reaches the built KeyedRecord.